The add-a-cared-person call with a head picture builds its request form by hand, copying the logic that fills in the stored account id and key and that posts to the care endpoint. Other server calls repeat the same boilerplate. This duplicated form building should go through the shared web-service helper, so that every call fills in credentials and posts the same way, with no change in what the server receives.

Right now addCareInfo in HttpUtils makes its own HashMap with name, account, nickname, pwd and icon. When XatApplication.getInstance() is not null, it reads AccountID and AccountKEY from SharedPreferencesUtil and adds them as accountid and key. Then it posts with HttpUtil.postToUrl to Constants.WEBIP plus "?c=care&m=add_existing". WebServices.call already does exactly this: it pairs up the params, adds the credentials only when the context is non-null, and posts to the same URL pattern. The catch is that call is package-private. I'll make it public so HttpUtils can use it. That lets me drop the Context and HashMap imports here and reword the class comment.

ServerConnector has the same hand-built form, but it posts with HttpUtil.post, which throws IOException, rather than postToUrl. So I'll split the form building out into a public WebServices.form that call uses, and ServerConnector can use form alone. The null-context case stays the same: no accountid or key is added. A test should check that add_existing still receives all five fields plus the stored accountid and key.